Several static fields on GameScreen have names that say nothing of what they hold. The saved-data object is called audioPlayer, and the vibration setting is called resetFlag. That makes the code and its tests hard to read. The fields should be named for what they actually hold, and every test that reads them by name should keep passing.

Today GameScreen.audioPlayer holds a SaveData instance, and it is the object whose save() gets called when the app exits. The name suggests sound, so anyone reading the code is misled. The same problem runs through the class. resetFlag is the vibration setting that SaveData reads and writes and that ScoreView displays. holdFlag is shown next to the effects option. progressTracker holds the SoundManager. frameCounter gets the sound slot that SoundManager is reading. startTile takes TextPanel's font height. I plan to rename these fields to saveData, vibrationOn, effectsOn, sound, soundSlot and panelTextHeight, with matching names for the cup, tee and previous-tile coordinates. I am not adding wrappers or getters: the fields stay public, so the code that uses them only needs the new name.

The tests read fields reflectively by string name, so the compiler will not catch a missed rename. A stale "audioPlayer" or "resetFlag" string would only show up when a test looks the field up and fails to find it. In this exit test, the firstTime checks, both before quitting and after the restart, have to read from saveData. The same string updates are needed in the settings test and the save/load test. I should also grep the rest of the project for the old names, since more code probably uses them.